The back button setup in LayoutSetup refers to its icon and to its size and margin dimensions by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Make these lookups use named resource references, so the button keeps the right icon and sizing.

Right now LayoutSetup builds an ImageButton and calls setImageResource with a raw integer. It does the same for the size and margin passed to getDimensionPixelSize. The background already uses com.ny.xtctoolbox.R.drawable.circular_back_button, so only some of this code is symbolic. Raw IDs like these are only valid for one particular build of the resource table. If a drawable or dimen is added, the numbers can point to the wrong resource or to nothing, and the compiler won't catch it. I'll replace them with R.drawable.ic_arrow_back, R.dimen.back_button_size and R.dimen.back_button_margin. These names probably match what the numbers resolve to today, but I still need to confirm the resources exist under those names.

The same cleanup is happening elsewhere. SettingsFragment's layout, view and tag IDs and ViewClickListener's animations now use R. That keeps the whole module consistent, and a missing resource becomes a compile error instead of a runtime crash. A test should check that the back button shows the arrow icon and has the expected size and margin.